This class and many others call list, string and null-check helpers through classes with opaque names (`I6.r_2`, `V6.s_2`, `n8.o_2`). Nobody can tell what they are without chasing them down. They should refer to the Kotlin standard library classes they represent: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The same applies to the pair, reference-holder and regex helpers used elsewhere. This matters because billing-period ordering and analytics code is hard to review when its basic building blocks are unreadable. Behaviour must not change at all.

Today `RatePlanUtils` builds its small lists and does its argument and string checks through three imported classes whose names say nothing: `r_2`, `s_2` and `o_2`. Each of `getBillingPeriods`, `getRecurringPrices`, `getProductPrices`, `sortRatePlans`, `sortRenewalRatePlans` and `sortRatePlansCharges` follows the same pattern. A one-element input comes back as a single-item list via `r_2.e`. Otherwise the first entry's billing period, run through `String.valueOf`, is checked against "Month" via `o_2.x` with a `true` flag, probably meaning case is ignored. Depending on the outcome, the first two entries come back in order or swapped via `r_2.n`. `createSubscriptionAnalytics` uses `s_2.k` for the non-null parameter check and `s_2.g` to compare `btnType` with "EXTEND".

From how they are used, these three owners correspond to the Kotlin standard library. `r_2` builds lists, `s_2` does parameter checks and equality, and `o_2` does string matching. So I am pointing the imports at `CollectionsKt`, `Intrinsics` and `StringsKt`. The sibling files follow the same mapping:
- `WeekdayAdapter`'s pair becomes `kotlin.Pair`.
- The geocoder's shared result holder becomes `Ref.ObjectRef`.
- The decryptor's delimiter splitter becomes `kotlin.text.Regex`.

The point is that a reader sees straight away that these are stdlib calls.

I am deliberately not rewriting the calls into plain Java equivalents such as `Collections.singletonList`, `Arrays.asList` or `String.equalsIgnoreCase`. It is tempting, and would read more naturally. However, it risks subtle differences in mutability, null handling and the exact matching rule behind `x`, and this class feeds ordering that the UI and analytics depend on. Swapping only the owner class keeps every call, argument and `true` flag identical.

The short member names `e`, `n`, `x`, `k`, `g` and `h` stay as they are. Why they are that short is unclear to me. I still need to confirm they resolve on the stdlib classes in the library the project builds against, since the build will fail loudly if not.

The edge cases stay exactly as they are now. A null billing period still becomes the text "null" and so counts as not matching "Month", which puts the second entry first. In the sort methods, a null charge list or null first charge gives the same result. Price lists can still hold null `Double` entries. `sortRatePlans` and its siblings still have no empty-list guard, and only the first two entries are ever returned from a longer list.

In the analytics method, the `btnType` switch and the EXTEND branches that read `getRenewalRatePlans()` are untouched apart from the owner of the equality helper.

Beyond this file, every other class importing `I6.r_2`, `V6.s_2`, `n8.o_2`, `H6.o_2`, `V6.N_2` or `n8.k_2` needs the same treatment. I should search for any remaining references so nothing is left pointing at the old names. Fully qualified uses inside method bodies need checking too, like the ones in `splitDayHours`.

A test should fix the current results so the rename is provably neutral:
- periods "Year" then "Month" come back as "Month", "Year".
- "month" in lower case is treated like "Month", if that is how the matcher behaves.
- a single charge with a null period yields a list containing "null".
- recurring and product prices line up index-for-index with the periods for the same input.
- `sortRatePlans` puts a plan with no charges second.
- `sortRatePlansCharges` returns a lone element unchanged.
- `createSubscriptionAnalytics("EXTEND", …)` reads the renewal plan's type, product price and currency, while other button types take the non-EXTEND branches.